Listing the repository's resources by type misses resources whose asserted type is a subclass of the requested class. For example, a dropdown for an object property whose range is a general class shows nothing for instances typed with a more specific class. Also, the type shown for each listed resource is whatever label the repository query returns, not the model's label for that class. The listing should take in resources asserted to be of the type or of any of its subclasses in the model. It should also show each resource's type with the model's label.

Today the private `list` method in `RepositoryListResourcesProvider` builds a SPARQL WHERE clause. When a type filter is given, it adds a graph pattern requiring `?r_subject a ?type`, then binds `type` as an IRI in the same loop that binds provider, state, claimant, creator and referenced. So only resources with that exact asserted type match. The query reads asserted triples only; there is a FILTER excluding the inferred graph. That means no rdf:type entailment reaches up the hierarchy. Widgets that list candidate values for an object property, such as the resource dropdown keyed on a range class, therefore miss instances of subclasses.

The fix belongs where the model is known. This class receives an `EIModelProvider` but only passes it on to `RepositoryQueryProvider`, so I keep a reference to it. I collect the requested class plus all its subclasses by recursing through `modelProvider.getSubClasses`, following each subclass's entity URI. Then I constrain the type with a VALUES block: `GRAPH ?tg { ?r_subject a ?t } VALUES ?t { ... }`. Each value is a placeholder named `?type` + index + `x`, and each is bound with `setIri`. I chose placeholders over splicing IRIs into the string so that `ParameterizedSparqlString` keeps doing the escaping. The trailing `x` keeps names like `type1` from being a prefix of `type10` when substitution happens, which could otherwise be a hazard. One alternative the code suggests is relying on the inferred graph, but the query deliberately filters it out for labels and types. Another is a property path over rdfs:subClassOf, but that would require the ontology's class hierarchy in the repository, and it may not be there. The `type` entry leaves the generic binding loop, since it is now handled separately.

Edge cases: a class with no subclasses yields a one-element VALUES block, which behaves like the old exact match. If the hierarchy has diamonds, the recursion can add the same class more than once. Duplicates in VALUES could multiply result rows, so I should check whether the select already de-duplicates or whether I should use a set. I'd probably switch to a LinkedHashSet-backed list if it doesn't. A cycle in the subclass relation would recurse forever. The model probably doesn't allow that, but it still needs a look. When type is null, the list stays empty and no VALUES clause is emitted.

Second, the type labels. After `queryProvider.selectQuery` returns, I look up each result's instance type with `modelProvider.getEIClass`. When the class is known, I set the type's label from the class entity's label. When the class isn't in the model, `getEIClass` returns null and I leave the queried label alone. With subclasses included, results now carry varied types, so a consistent model label matters more for display. The class comment and the `list` Javadoc should say that type filtering includes subclasses and that labels come from the model.

Nothing in the public signatures changes, so callers such as the data tool's service and the GWT widgets keep working. They simply receive more results. I still need to check whether any caller depended on exact-type matching, for instance workflow listings filtered by type.

Tests should pin down these cases. Listing by a parent class returns instances asserted with a subclass and with a sub-subclass. Listing by a leaf class returns only its own instances. A resource whose type is unknown to the model keeps its queried label. A known type gets the model label. Unfiltered listing behaves as before. It is also worth checking that a class with more than ten subclasses binds every placeholder correctly.